When writing a downloaded bitmap to the cache directory fails partway, the output stream stays open. Repeated failures probably leak file handles over time. The write should always release the file, whether it succeeds or throws, and the URL should still stay uncached on failure.

Right now BitmapLoader opens a FileOutputStream on bitmapFile, writes data, logs the size, flushes, and only then calls close(). If write or flush throws, close() is never reached. The exception propagates and the descriptor stays open until the finalizer runs, if it ever does. The pathCache.put after the write is fine. The comment already says the path is recorded only after a successful write, and that has to hold.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close(). It is shorter, and if close() also fails, its exception is suppressed behind the write error, so the real cause is kept. Because put sits after the block, a failed write still skips caching. A test should make the write fail and check two things: the stream is closed, and pathCache has no entry for the URL. A second test should check that a successful write is cached.